The check-in seat map view model no longer compiles against the rest of the app. The shared event live-data class has moved to another package. The flight and passenger models now expose the RalriRen-operated and extra-seat flags as properties, not methods. Some nullable lookups are also rejected. Because of this, the seat map step cannot be built or wired into check-in alongside the payment step. I want the view model to build against the current APIs with its behaviour unchanged: the same error messages, the same overlay decisions and the same seat collection.

The view model is broken in several separate ways, and every one of them comes from APIs that moved around it rather than from its own logic. It imports EventLiveData from a core lifecycle package, but that class now lives under common.lifecycle.events. It calls isRalriRen() on flights and isExtraSeat() on passengers, and both are now properties. So I only need to point the import at the new package and switch those call sites to property access. Nothing about what they compute changes.

The comparisons need care. The missing-seat check uses flight?.isRalriRen == true, and the two error-message paths use flight?.isRalriRen == false. I keep those exact forms so a flight that is not found still behaves as before. It does not count as RalriRen for the missing-seat check. It also does not get the interline message, so the else branch still runs for it. The extra-seat overlay still fires when any passenger is an extra seat or when seatMapHasNoFreeSeats() is true.

Two spots probably fail on nullability. When the view model collects seat maps per flight index, it checks flightResponse.seat != null and then stores flightResponse.seat. That fails to smart-cast, likely because seat is declared in a way Kotlin cannot trust across the check, such as a var or an open or cross-module property. Binding the value once with a let block fixes it and keeps the behaviour the same. Indices are still taken from forEachIndexed over all flights, so a flight without a seat leaves a gap rather than shifting later entries. Similarly, flightViewModelFor takes a nullable PassengerFlightResponse and indexes flightViewModels with it directly. That is rejected, probably because the map's key type is non-null. Guarding with a let returns null for a null response, which is what callers already had to handle given the nullable return type.

I could have made the model fields non-null or loosened the map's key type instead. That would reach into shared response classes for the sake of one caller. Local guards keep the fix contained.

Elsewhere, the dependency graph needs providers for this view model and the payment one. It also needs injection entries for their fragments so the factory reaches them. The overlay parameters the view model builds, the seat map overlay type, the fee formatter and the seat selection listener must exist with the shapes used here. The payment view model has its own adjustments: the string lookup import path and a nullable Throwable in httpFailure. I still need to look over the remaining callers of isRalriRen and isExtraSeat elsewhere in check-in.

A test should pin down several things. The missing-seat check should return true only when a RalriRen flight has a null seat, and not when the flight lookup by ordinal finds nothing. The interline error title and message should appear only for a flight that is found and not RalriRen. Seat collection should keep original flight indices when some seats are null. flightViewModelFor(null) should return null. The unreserved-extra-seat overlay should trigger when any passenger is an extra seat.